The help center item's inner list gets wider gaps between entries every time the item is rebound, for example after scrolling away and back or after a refresh. The spacing between entries should stay the same, a fixed 5dp, no matter how often the item is bound.

In ItemHelpCenter's bind logic, the nested recyclerView is given its layoutManager and mAdapter, and then addItemDecoration is called with a new SpaceItemDecoration that uses SizeUtils.dp2px(5F) for two of its sides. Binding runs again whenever the item is recycled or refreshed. Each of those calls stacks one more decoration on the same RecyclerView, and their offsets add together, so the gaps keep growing.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding on each bind would also work, but it does needless work. Keeping a flag on the item would not match the RecyclerView the decoration lives on, because the holder's view can be reused. This check assumes nothing else adds a decoration to this list first, which is probably true here but is worth checking. A test should bind the same holder several times and confirm that itemDecorationCount stays at 1.